The context probe servlet only reports the platform's state string, so tests cannot check other platform details, such as the app name a platform's "retn" message sets. It should report the whole platform info. Its JSON replies should also declare UTF-8 so non-ASCII names come through intact.

Today `doPost` in `ContextProbe` takes `context.getPlatformInfo()` as an `IApplication`. It puts only `platform.getState()` under "platformState", with a null guard. So a caller sees whether the platform started, but not which platform `AppContext` holds. I want a broadcast test to show that a "retn" from the platform replaces the platform info, for example its appName. For that the probe has to expose the whole object. I'll put `getPlatformInfo()` under "platform" and let `JsonUtil.toString` serialize it. A null platform then simply becomes JSON null, so the explicit guard and the `IApplication` import go away. I'm assuming `JsonUtil` serializes that object's properties, including state. This still needs a look.

The reply also carries no content type, so the writer's default charset may garble names like 平台二. Setting `application/json;charset=UTF-8` before `getWriter()` takes effect fixes that. `ApplicationServletIT` has to read `platform.state` instead of `platformState`. A test should check that state is "started" after `startPlatformListener`, and that the appName follows a "retn".